Across the spreadsheet function implementations, error results are built from bare byte literals passed to ValueRegistry.getJError or the JError constructor, such as 5, 7 and 2. Nobody reading FDatedif or its sibling functions can tell which spreadsheet error a given number stands for without looking it up, and a wrong digit would compile without complaint. I want every such call in DATEDIF and the related functions to say which error it means by name. The same error must come back in every case. Only the readability of the intent should improve.

FDatedif returns errors in several places, and each one calls ValueRegistry.getJError with a cast byte. The unknown-unit branch, the SDateException handlers around setDay and the JDate construction, and the date1>date2 check all pass 5. The non-single-cell RangeReference unit and the non-JString unit pass 7. The comments elsewhere even say "error 5" and "error 7", which shows how much a reader has to keep in their head. Other functions in the package, such as FErf and FFactdouble, also use 2.

I'm moving to a named JErrorType in the garnoria package and passing it instead of the byte. From how the sibling functions use these codes, 5 corresponds to NUM (range and domain violations like a negative stDev or rate <= 0), 7 to VALUE (wrong argument kind, areas, strings), and 2 to NA (missing arguments). Adding named byte constants would be the smaller edit that the code itself suggests, but the registry would still accept any byte. Passing a type lets the compiler reject anything that isn't a real error kind. This means getJError and the JError constructor need an overload or signature that takes JErrorType. I still need to check whether the byte versions stay for callers I'm not converting yet. The mapping must give back the same cached error instance the byte path returned, or identity comparisons elsewhere might break.

In FDatedif the order of checks stays exactly as it is. The reversed-date check still runs before the unit-type check, so reversed dates with a bad unit still give NUM. The only edit is the error argument plus the import. The same mechanical swap goes into FDget, FEffect, FNominal, FNper, FPermut, FExpondist, FFactdouble, FErf and FNormdist. Tests should pin the visible error for each path: reversed dates give NUM, a multi-cell unit range gives VALUE, and an unknown unit string gives NUM. They should also check that an error obtained through the type is equal to the one the old byte code produced.